When unit resolution finds a true literal in an exclusive clause, the negations of the other literals should each appear in the resulting CNF as their own unit clause. Today the bookkeeping files them under the whole exclusive clause, so the simplified CNF does not reliably contain them.

In `deleteClause`, once the exclusive clause is marked deleted, I loop over its other literals. For each `l` whose negation is not yet in `newUnitClauses`, I record `-l` and queue it in `pendingUnitLits`. The value stored under `-l` is `this`, the multi-literal exclusive clause that was just deleted. Anything that later emits or relies on `newUnitClauses` then sees a deleted, wide clause where a one-literal clause belongs. That probably explains why the learned facts `-2` and `-3` are lost or shown wrongly once the CNF is built.

I will store a fresh `Clause` for each sibling instead. It keeps `this.source` and `this.originalPosition` so provenance survives, and its literals are just `{ -l }`. I think this beats reusing the eclause and special-casing it downstream. The `Clause` constructor probably throws, so `deleteClause` must declare `throws Exception`, and its callers need a look. The `containsKey(-l)` guard still prevents duplicates. A test should assert an eclause {1,2,3} plus unit {1}, after `runUnitResolution`, yields exactly [1], [-2], [-3].